In TriangleTerrain, heightAt and triangleAt take their coordinates as parameters named f and f1. That makes it unclear which value is which axis when reading or calling them. Please give them meaningful names so the code reads clearly, without changing behavior.

heightAt returns 0 when there are no triangles. Otherwise it finds the containing plane through triangleAt and calls solveY with the same pair of values. triangleAt loops over triangles, calling contains on each. It falls back to the shared GameUtil.zeroVector set to (0, 0, -1, 0) when no triangle matches or the array is null. The parameters f and f1 give no hint of their role. Vec2's constructor, add, set and translate are getting the same treatment, now using x and y. Naming these x and y matches that and the order in which they are passed through.

This is a pure rename. Each use of f becomes x and each use of f1 becomes y, keeping the argument order to contains and solveY. The shared-plane comment and the null and fallback returns stay as they are. Since behavior doesn't change, no new test is needed beyond confirming that height lookups return the same values as before.